BroadCasterActivity has a few redundant local variables that only copy a value already in scope. The `intentData` getter copies the activity's `intent`, the presenter server message handler copies `serverResponse.idRes` into `idResponse` just to switch on it, and `displayCustomNotificationAction` takes an `iIntent` parameter and then copies it into a local `intent`. These copies add noise and trigger linter warnings. They should be cleaned up without changing any behaviour.

In `intentData`, `val intent = intent` shadows the activity property with itself. The null check and the `getStringExtra` calls can read the property directly. In the server message handler, the code stores `serverResponse.idRes` in `idResponse` only to feed the `when`, so I can switch on `serverResponse.idRes` directly. That is already inside the `!= null` check, so the subject is the same value.

`displayCustomNotificationAction` declares `var intent = iIntent`, probably to get a mutable copy. I want to rename the parameter to `intent` and drop the local. That only works if the body never reassigns `intent`. Kotlin parameters are read-only, so a reassignment would fail to compile and show up immediately. Before committing to the rename I'll check that the body only calls methods on it and passes it along, never assigns it.

The parameter name is private to this function, so callers don't need to change. Renaming it rather than keeping `iIntent` and using it directly also means the body stays untouched. That parameter will now shadow the activity's `intent` property inside this function, which is already how the local behaved.

Nothing else needs to change. A test would just confirm that intent extras are still read, that each `IdResponse` branch still fires, and that the notification's pending intent still wraps the passed-in intent.